In CategoryRepository, the field that holds the logger is called `transaction`, even though the default constructor fills it from LoggerFactory. The name misleads anyone reading or calling the class. It should be named for what it holds, with the javadoc and local usages matching.

The public field `transaction` gets a LoggerFactory result for "CategoriesStorageApi" in the no-arg constructor, or a caller-supplied object in the other constructor. Nothing about it is a transaction. In insertOrReplaceAll5 the code even copies it into a local named `logger` and then casts that to Logger2, as the javadoc says. So the name is wrong everywhere it matters. I'll rename the field and the constructor parameter to `logger`. Once the field has that name, the local alias in insertOrReplaceAll5 is redundant and would shadow it, so I'll drop the local and let the existing references resolve to the field. I'll also update the javadoc wording.

The field is public, so anything outside this class that reads `.transaction` still needs a look and would have to be updated. Behaviour stays the same; a test should only confirm that the constructor-supplied object ends up in `logger`.